The learning-path progress screen no longer compiles against the current layout manager, item decoration, Lottie and Rx helper APIs. Several calls use argument names and methods these classes do not offer, and two error and no-op handlers are passed in a form the subscribe call does not accept. Other code in the progress package also needs to read the screen's binding, view model, adapter and intent extras, which are currently private. The screen should build again and behave as intended: items scaled down away from the centre, spaced along the horizontal list, and the background animation looping.

Today ProgressActivity builds its ProminentLayoutManager with a `timerStartSpacing = 0.5f` argument and its LearningPathItemDecoration with `topSpacing`. It starts the Lottie view with a bare `i()` call after setting `repeatCount = LottieDrawable.INFINITE`. It passes `NoOpAction` and `PercentageErrorLogger` directly to `subscribe`. None of these match what the classes expose. The sibling SubProgressActivity gets the same layout manager with `shrinkFactor = 0.5f`, and its comment says items away from the centre are scaled down by half. So the argument here is `shrinkFactor`, with the same 0.5 value.

The list is horizontal, since `setOrientation(0)` is called on the layout manager. So the 32dp spacing belongs on the item decoration's `leftPadding` parameter, not a top spacing. The Lottie call is plainly meant to start the looping animation, so I use `playAnimation()`. The existing comment about looping without end once the resource loads then holds. A null resource type still leaves the view untouched, because that path is not affected. For the Rx subscribe, the two handlers are probably singletons reached through an `INSTANCE` field, the same way the view model now passes `UnitResultConsumer.INSTANCE` and `NodeErrorLogger.INSTANCE`. I follow that pattern.

The second need is access. A helper file in `app.learningpath.progress` defines extensions such as `ProgressActivity.viewBinding` and `getBinding()` that return `binding`. Extensions cannot see private members. I could add explicit accessor methods inside the activity instead. But the helpers already read the properties directly, and `resourceTypeMap` is already public here. So I drop `private` from `viewModel`, `journeyAdapter`, `subPathId`, `contentId` and `binding`. `subPathId` and `contentId` stay lazy and nullable, as the KDoc says: a missing extra still gives null. The remaining fields stay private.

The imports change as well. The subscription view model factory now comes from `app.mirorix.listeners.ViewModelProvider`, aliased to the existing name so the call sites keep compiling. I import `setActivities` from `app.core.state`, which SubProgressActivity also imports. I still need to check where ProgressActivity uses it and that it resolves as an extension on the activity holder. I also need to confirm that nothing else passes `timerStartSpacing` or `topSpacing`.

Beyond a clean compile, a test should check three things. The centred item is full size while its neighbours are scaled by 0.5. Items are spaced 32dp horizontally. The background animation is playing and repeating once a resource type is set. It should also check that the extension properties return the same binding instance the activity inflated, so the lazy `binding` is not inflated twice.